The notification setting popup reads as if it were a copy of the text size chooser. Its list field, adapter class and local variable are still named after text size (textSizeListVew, TextSizeListVewAdapter, size), even though they hold notification modes. Anyone maintaining the popup has to translate in their head. Rename these to describe what they really are. The popup's behaviour, layout and stored setting must stay exactly as they are.

The popup inflates R.layout.text_size_stting and finds the ListView by R.id.textSizeListVew. It fills a BasesAdapter<String> subclass with "1", "2" and "3". It then reads AppContext.context().getNotificationSetting() into a local called size and checks position size - 1. The 1-based mapping is correct, and the existing comment explains that an out-of-range value leaves every row unchecked. The only problem is naming: the field, the inner adapter class and the local all say "text size" when they hold a notification mode. I'm renaming them to modeListView, NotificationModeAdapter and setting. The adapter's constructor and its getView labelling keep their logic.

I'm leaving the layout name and view id alone, even though they carry the same text-size wording. Those resources are probably shared with the real text size popup, so renaming them would reach into XML and into other screens. That is a larger change than a readability cleanup inside this class. The inner adapter is package-private, so I should check that nothing outside this class refers to TextSizeListVewAdapter before I rename it. The same kind of local renaming is going on in a few other classes. A test only needs to confirm that nothing changed in behaviour: with a stored setting of 2, position 1 is checked, and with a value outside 1 to 3, no row is checked.